The callback parameter in StatusesController.deleteStatus, and in MessagesController's sendMessage and deleteMessage, is misspelled "listner". I want it spelled "listener" everywhere so the code reads cleanly and searches for the word find every callback. Behaviour must stay exactly the same.

In deleteStatus the final OyeCmdResponseHandler parameter is named listner. The anonymous handler passed to getJSONObjectPOST uses it in three places. The first forwards cmdResponseError(reasonCode, page). The second reports 404 when the server's error value isn't "1". The third calls cmdResponse after mStatusesDao.deleteByKey(id). MessagesController's sendMessage and deleteMessage carry the same typo through their failure, resend and local-delete paths. The fix is a plain rename of the parameter and every use inside each method body.

Java parameter names aren't part of a method's signature, so no callers need to change. Leaving even one reference unrenamed would simply fail to compile, so the compiler catches any I miss. I'm not touching any logic. That includes the server-success check, the order of local deletion before the success callback, and the resend handling. No new test is needed; the existing delete and send behaviour should be left exactly as it is, and a clean build is enough to confirm the rename.